The keypad code dialog always starts its countdown from the full window length, however far the current code's window has run. The code can change on the server side while the dialog still shows it as valid. The countdown should show the seconds actually left for the displayed code.

Each time the dialog opens, `showOTPAlertView` resets `SHOW_COUNT` to `MAX_COUNT`. The first timer tick then fetches a code and counts down the whole `MAX_COUNT` from that moment. A TOTP code is tied to fixed clock windows, though. If the dialog opens 40 s into a window, the code dies 20 s later while the display still claims more time. There is a second problem: `Timer.schedule` with a period is fixed-delay, so each late tick pushes the rest back, and over a window the count slides off the real seconds.

My fix is to fetch `show_otp` up front with `getOTP()`. I then set `SHOW_COUNT` to `MAX_COUNT` minus the current epoch second modulo `MAX_COUNT`, which gives the seconds left in the window. That value falls between 1 and `MAX_COUNT`. Exactly on a boundary it equals `MAX_COUNT`, and the first tick probably fetches afresh as before, which is harmless. Switching to `scheduleAtFixedRate` keeps ticks aligned to wall-clock seconds, so the next fetch lands when the next window starts.

A test should open the dialog away from a window edge and check two things. The shown count should equal the seconds left, allowing one second of slack. The displayed code should match `OTPGenerator.generateTOTP` with a 60-second step.